The certificate HTTP stack test opens the CA certificate through a hard-coded numeric resource ID. That breaks silently whenever resource IDs are renumbered. The test should refer to the raw CA certificate resource symbolically, so it keeps loading the right file.

In CertificateHttpStackTest, requestManager() opens the CA certificate with openRawResource(2131034113). It wraps the stream in try-with-resources and hands it to CertificateLoader.loadCertificate before building the RequestManager. The doc comment says this should match how ApplicationEx builds it and names raw/ca as 0x7f050001. A literal like that only holds while aapt keeps giving raw/ca the same ID. Adding or removing a resource can shift it, and then the test loads some other raw file or throws a resource-not-found error for reasons unrelated to the stack under test.

The simple fix is to import com.dalrerix.yoclubs.R and pass R.raw.ca, which the build keeps in step with the actual resource. Everything else stays as is: the try-with-resources, the loader call and the constructor. The comment still quotes the hex ID, which is probably worth rewording so it doesn't go stale. ApplicationEx may deserve a check for the same literal. No new test is needed, since the existing tests pass only if R.raw.ca resolves to a usable certificate under Robolectric.